The comments in Converter still call the multibyte and fallback codec "SunioConverter", but the class the code actually creates is SunIoCodec. Anyone reading the charset selection logic is pointed at a name that matches nothing in the code. The comments should name the real class.

In the charset selection code, when AllowSUNIOasTABLE is present and not "TRUE", the method returns new SunIoCodec(dataFile). The comment just above it still says a plain "SunioConverter" is used. The Javadoc on forCharsetStrict has the same stale name: it says multibyte codesets "stay as SunioConverter". That name is probably left over from an earlier naming of the codec. A reader who searches for it finds nothing, which makes the table-versus-SUNIO fallback harder to follow.

The fix is to change only the comment text so it names SunIoCodec. No behaviour changes, so there is nothing for a test to pin down beyond a clean compile. The codec classes have the same kind of stale reference: their @see tags point at AbstractCodec#encodeChars, createEncodeState and createDecodeState. Those should point at Converter, which SunIoCodec and TableCodec extend. A broken @see link can also produce Javadoc warnings, so I will update those tags at the same time. After that, I still want to search the project for any remaining mentions of the old names.